The generated Moshi adapters under the network model packages, including the one for SaveGenreForUser.Request, import from packages named `op` and `qp` and call one-letter methods such as `reader.b()`, `reader.j()`, `reader.Q(options)` and `writer.n(...)`. It is unclear what these names refer to, so the adapters do not read as Moshi code and probably do not build against the Moshi library itself. I want each adapter to use the standard `com.squareup.moshi` types and method names, with parsing and serialisation behaving exactly as they do now.

Today the adapter for SaveGenreForUser.Request builds a list-of-String adapter via `Types.d(...)`, starts the object with `reader.b()`, loops on `reader.j()`, picks keys with `reader.Q(options)`, skips unknown keys with `reader.S()` and `reader.U()`, and closes with `reader.f()`. On the write side it uses `writer.b()`, `writer.n("languagePreference")` and `writer.i()`. The control flow is sound: an unknown key is skipped, and a key that is missing or explicitly null makes the read throw. What is wrong is the vocabulary. Every call goes through names I cannot map to anything obvious, and the imports point at `op` and `qp` rather than Moshi.

I want to fix this by mapping each call one to one onto Moshi's public API. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, `beginObject`, `name` and `endObject` on the writer, and `Types.newParameterizedType`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I am not restructuring the adapters or switching them to codegen. A purely lexical rename keeps the null handling and the ordering of `options` identical, and that ordering is what the `when` indices depend on. The same rename has to go into the sibling adapters too: UserNameChange, ReferralCashLeaderboardResponse, CreatorLeaderboardLevelResponse and others. Some of them also need `Options.a` changed to `Options.of`, `moshi.b` to `moshi.adapter`, and the `c_2.l`/`c_2.g` throws changed to `Util.unexpectedNull` and what is probably `Util.missingProperty`. In this file, the `options` declaration and the `Util` calls in the throw branches still need a look so they match.

A test should round-trip a Request with a few strings. It should also confirm that unknown keys are ignored, and that both a missing `languagePreference` and an explicit null one throw.